The calculation screen no longer builds against the current base fragment, view model and utility APIs, which have been renamed or reshaped. It also behaves wrongly. The balance, monthly payment and amount-to-pay figures ignore which tab is selected. The calculation card is hidden on both the gas and the delivery tab. The tab title follows an account flag rather than the selected tab.

The screen should compile again. It should show gas figures on the gas tab and delivery figures on the delivery tab, keep the card visible on both, and export history as it does now.

Right now the fragment is written against APIs that have moved. It overrides errorsViewModel, but the base fragment now expects globalErrorsViewModel. It observes accountInfoLiveData and calculationHistoryLiveData and calls loadAccountInfo, while the view model now exposes calculationState, deliveryHistory and getCalculationModel. It calls hideLoading where the base class offers hideLoadingLayout. It reads the active account through getter functions on BaseViewModel, not the activeAccountName and activeAccount properties. The binding and AccountInfoState imports point at stale packages, and normalizeDateSeparators is called as a free function.

Beyond compiling, updateUi is wrong for users. It takes balance, payForMonth and toBePaid straight from the account info, whatever tab is selected. It then sets cvCalculation to GONE in both branches, so the card never shows, and it chooses the title from accountInfoData.isGas rather than tabPosition. I want to drive all of this from tabPosition. On GAS the screen shows saldo, price and sumTov. On DELIVERY it shows deliverySaldo, deliveryVolume and sumDist. The card is VISIBLE in both branches, and the title is "gas" or "delivery" to match the tab. Branching on tabPosition keeps the figures, the title and the exported history consistent, because the export already switches on the same value.

The coloured amount text currently goes through a formatText extension that takes a trailing null. That helper is gone, so I switch to r0_2.D from androidx.core.view. Its name is unclear, so I need to confirm its signature: the view, the full string, the highlighted substring and a colour resource, with no fifth argument. The three balance colours stay as they are: ui_28a17f for zero or positive, ui_df5033 for negative, and ui_2F3F4A in the fallback. The "-0.00" special case stays too. The delivery history was passed through r_2.w0, an unclear call. I replace it with a plain reversed(), which says what the comment intends. The gas list is still kept as received.

Edge cases. The active account name and number may be null now that they are properties, so I use orEmpty before bindAccount to keep the card from receiving nulls. The balance colour depends on balance.toDouble(), so formatDouble must still produce a parseable number for the new fields. That needs a look, as do the field types on AccountInfoState. The export file name changes only in call style: historyType, the start of three years ago and today, each passed through normalizeDateSeparators. The sheet name reuses the same string, so it stays unchanged.

Other things to update with this: the calculation view model has to expose calculationState, deliveryHistory and getCalculationModel under those names. AccountInfoState, imported from the state package, needs the gas and delivery fields. The layout must really contain cvCalculation with content worth showing. The sibling fragments are moving to the same pattern of globalErrorsViewModel overrides and BaseViewModel static account access, so this file converges on it.

A test should check that switching tabs swaps all three figures between the gas and delivery fields. It should check that cvCalculation and tvTitle are visible on both tabs with the right title. Other checks: only the delivery history is reversed before export, the export file name keeps its shape, a negative balance gets the red colour, and "-0.00" is treated as a zero balance. A pull-to-refresh should call getCalculationModel and, once state arrives, clear both the loading layout and the refresh indicator.